With a fractional y label interval, the y-axis labels on the EMG chart are wrong. An interval of 2.5 gives 0, 2, 4 and so on, so the labels drift away from the real gridline values. Each label should show its gridline's real value rounded to the nearest whole number, so that 2.5 gives 0, 3, 5, 8.

In CSView's drawing loop, each dashed y gridline gets a label computed as mParams.yLabelInterval.toInt() * position. The interval is truncated before it is multiplied, so any fractional part is lost on every step. With 2.5 the fourth line reads 6 instead of 7.5, and the error grows with position. The comment above that line describes this behaviour too, so it has to be rewritten along with the code. I could fix it by printing the label as a float, but the right-alignment that follows picks mText1Width and the other widths by comparing the Int yLabelText against 10 and higher thresholds. The labels need to stay integers.

So I multiply first and then round with roundToInt, which means importing kotlin.math.roundToInt. Kotlin rounds halves up, so 2.5 gives 3 and 7.5 gives 8. Whole-number intervals give the same labels as before. A test should check that interval 2.5 yields 0, 3, 5, 8 and that an integer interval is unchanged.